The V2 current-location row binding points its subtitle at a text-binding helper that is not where the project keeps it. It should set the subtitle through the helper the other location-row bindings use, so the row builds and shows its subtitle as before.

Right now the V2 binding imports TextBindingAdapters from app.ui.atomic.common.binding.text and calls its setText on locationSubtitle with itemTitle and null. The sibling bindings, such as LocationItemCurrentLocationBindingImpl, now call ListUtils.setText from app.auth.social for the same subtitle. The TextBindingAdapters in app.commons.android.core.binding.adapters only offers setStartSpacing, so it cannot be used here. I'll point the import and the call at ListUtils. Moving setText into the adapters object would be another option, but it would split one helper across two places. I still need to check that ListUtils.setText accepts a ZTextView, a string and a null third argument with the same meaning.

The rest of executeBindings stays as it is. All four writes still sit under changedFlags != 0. The locationItem write through g.b is untouched. The click listener is still set before clickability, and the comment says that last call leaves the row non-clickable when there is no viewmodel. A test should bind a viewmodel and check that the subtitle shows itemTitle. It should then bind null and check that the root is not clickable.